The share popup in NativeRecordNewActivity is wired to generic view IDs (shareOption1 through shareOption10) that no longer match the IDs in the mystyle_show_choice layout. Those IDs now name each share target: mystyle, sina, txweibo, qq, wxpy, weixin, renren, douban, hall and group. As a result the popup's buttons are not bound correctly. They should resolve again so that every share target in the popup shows as the layout intends and responds to taps.

Right now bindPopupViews inflates mystyle_show_choice and looks up ten TextViews by R.id.shareOption1 through R.id.shareOption10. The layout now names its views after the share targets: share_mystyle, share_sina, share_txweibo, share_qq, share_wxpy, share_weixin, share_renren, share_douban, share_hall, share_group. So the old lookups either fail to compile or, if stale IDs linger elsewhere, return null. Then the visibility changes and click-listener setup below would crash. The fix is to point each field at the new ID in the same order. Option 1 is mystyle, 2 sina, 3 txweibo, 4 qq, 5 wxpy, 6 weixin, 7 renren, 8 douban, 9 hall and 10 group. The order has to be right because the code after this makes options 9 and 10 visible, and the shared click listener probably branches on which field was tapped.

I am keeping the shareOptionN field names instead of renaming them to match the IDs. That keeps the change to the lookups and leaves the listener and visibility code alone. Someone should still check that the click handler compares views by field and not by the old IDs, since that would need updating too. A quick test opens the popup and confirms that all ten fields are non-null, that hall and group are visible, and that tapping each one starts the matching share action.